When the test driver simulates a process restart, the old chat connection can hang in Smack 3.2.1's disconnect. Today only CommManager is reset, so the app's shared XMPP connection stays stuck and is reused by the next "process". A hung close should behave like a process dying: its socket closes, and the shared connection starts fresh too.

closeChatConnection runs the CommManager close on a daemon thread and waits 5000 ms for it. If the thread is still alive, it clears CommManager's static instance by reflection and nothing else. In a real process death the sockets close and every static goes away. Here, though, XmppConnectionManager's static connection still holds the old XMPPConnection, and that connection is still wedged. Smack's disconnect can block on the reader's lock while the reader waits on the server. So the next run starts with a new manager on top of a dead connection.

I'll fix it in two steps. First, if the close thread is still alive after the wait and the shared connection is non-null, I read XMPPConnection's private socket field and close it, then wait another 5000 ms. Closing the socket should free the reader and let disconnect finish, much as the OS would. Second, if the thread is still alive after that, I clear both CommManager.instance and XmppConnectionManager.connection. The socket may be null, so I check it before closing. Both steps need repeated private-field access, so I'm adding a small field(Class, String) helper for it. I need to confirm that a helper with that name and signature doesn't already exist somewhere else. A test should check two things: a blocked disconnect gets unblocked by the socket close, and in the worst case both statics end up null.